The subscription renewal tips list picks its row and divider colours by comparing the theme setting against a bare number 1 to mean "dark". That is hard to read and drifts from how the theme is identified elsewhere. The check should use the named dark-theme value from settings, so the adapter stays correct if theme numbering changes. The colours users see should not change.

In onBindViewHolder of RenewSubscriptionTipsAdapter, the colours are reset on every bind because recycled rows keep their old colour. The row root is set to R.color.filter_divider_54 when Settings.THEME.get() equals 1, otherwise to R.color.white. The divider gets the same dark colour, otherwise R.color.black_10. The literal 1 is a magic number. The comment above it explains what it means, but if the dark theme's value ever changes, this check silently breaks.

I'll replace both comparisons with Settings.DARK_THEME. I'm assuming that constant exists and equals 1 today; I still need to confirm that in Settings, or the light/dark behaviour flips. I'm leaving the resource choices and the per-bind reset alone. Other places that compare THEME to a bare number probably deserve the same cleanup, but that needs a separate look. A test should check that with the dark theme set, a bound row gets filter_divider_54 on both root and divider. With any other theme it should get white on the root and black_10 on the divider.